The chat input listener still calls ChannelActivity's old static chat helpers and old field names. The activity now exposes chat limiting and sending as instance methods, and the fields are renamed. Sending from the input dialog has to keep working the same way: limit check, send, hide the keyboard, record history, clear the input.

Right now onSendButtonClick passes the activity into the static helpers ChannelActivity.checkChatLimit(activity, content, false) and ChannelActivity.recordChatSent(activity, content). After that it touches activity.chatHistory and activity.chatInputView. Other callers are moving to instance calls on the activity. The quick-reply listener now calls activity.trySendChat, and the back-press listener uses activity.chatInputDialog. So this listener needs the same treatment: activity.checkChatLimit(content, false), activity.sendTextChat(content), activity.recentChatTexts.add(content) and activity.chatInputDialog.clearInput(). I'm not changing the behaviour, only where the calls go.

The order has to stay as it is. Check the limit, switch on the result, and only in the default branch send, hide the soft input, dismiss the dialog, add to history and clear the input. I still need to confirm that sendTextChat does what recordChatSent did, and that it doesn't also add to the history list, because then the text would be stored twice. A test should check that an allowed message is sent once and stored once in recentChatTexts, and that the input is cleared afterwards.